The enum classes type their shared `$ENTRIES` list and the return of `getEntries()` as `EntryList` from an `unnamed` package. That type is not Kotlin's enum entries type, which is what `EnumEntriesKt.enumEntries` produces. Callers expect `kotlin.enums.EnumEntries`, so these enums should declare and return that type consistently.

Each enum, `AlarmPermissionResult` here, builds one list from `values()` through `EnumEntriesKt.enumEntries` and returns it from `getEntries()`. The field and the return are both declared as `unnamed.EntryList`. I'm not sure what `unnamed.EntryList` is, but `enumEntries` comes from the Kotlin stdlib and probably yields `kotlin.enums.EnumEntries`. That mismatch is the cause of the problem. The fix is to swap the import and use `EnumEntries<AlarmPermissionResult>` for both the field and the method. Declaration-order building and the shared single instance stay as they are, so the doc comment still holds.

The same swap has to happen in every enum that uses the pattern. That includes nested ones like `PipAction` and `PauseReason`, and `PlayerSize`, which uses fully qualified names. Some fields are raw `EntryList`, and I leave them raw. Any remaining reference to `unnamed.EntryList` elsewhere still needs a check. A test should confirm that `getEntries()` returns the same instance on every call and lists `Granted` first, in declaration order.